Saving a tile sample as a new base map or overlay works, but the click handler is hard to read and easy to break. It picks the map source type through a helper with an unclear name. It then passes nearly twenty fields one by one into the database insert, and a wrong order there would silently store the wrong values. The handler should read plainly: look up the type through a clearly named enum helper and hand the whole map source object to the database. Saving, id assignment and the sample file move must behave exactly as they do today.

Right now the listener builds a map source from the activity and switches on e.g.a.g_2.g(ac.mapSourceType), a helper whose name tells me nothing. For ordinal 0 it casts to TileSetConfig and calls insertBaseMapSource with title, description, url, layers, styles, displayed, format, version, crs, transparent, min and max zoom, tileSize, attribution, the four bounds and opacity. Ordinal 1 does the same with a ZIndexedTileSet, plus zIndex. Two neighbouring fields of the same type could be swapped in that list and nothing would flag it. The temp sample file is found through WorkspaceFiles.getTempDirectory.

I'll switch on app.enums.EnumLookups.toIndex, which other callers such as the notification code in CommonUtils use too. I'll call insertBaseMapSource(baseMap) and insertOverlayMapSource(overlay) with the object itself, and use WorkspaceFiles.tempDirectory(ac). Passing the object puts the field-to-column mapping inside the database class, in one place, and keeps it out of every caller. SaveTileSampleRunnable makes the same switch, so both callers end up on the same inserts. I still need to check that MapDatabase has object overloads that write every field the old argument lists wrote, zIndex included for overlays. I also need to check that toIndex returns the same ordinals as the old helper.

The behaviour around the switch must not move. The returned row id still has to go onto the object before AppUtils.getMapSourceFile runs, because that call gets the same object. The casts may still throw ClassCastException if createMapSource returns another type. Any other ordinal saves nothing, yet the sample is still moved. A test should insert one base map and one overlay, read the rows back and compare every column, including zIndex. It should also assert that the id was set, and that tile-sample-url.png is resolved from the same temp directory as before.